The listener classes that drive the loading sections of the Halloween and Sports screens set view visibility with raw integers, 0 and 8. Anyone reading HalloweenActivityCallback has to remember that 0 means visible and 8 means gone. A typo such as 4 would quietly give "invisible" and nothing would flag it. I want these calls to state their intent through Android's named visibility values, the same way across the related callbacks and progress runnables. Behaviour must not change: the same tiles and progress bars should appear and disappear at the same moments as today.

In HalloweenActivityCallback, the switch on mode shows a section before loading starts. Case 0 is live TV. It calls setVisibility(0) on vw_live_tv, vw_live_epg, vw_catch_up and vw_multiple_screen and on liveProgressBar. It then resets liveProgress, sets the bar to 0 and posts a ProgressRunnable after 20 ms. Case 2 does the same for vw_serials and serialsProgressBar. The default branch does it for vw_movie and movieProgressBar. Further down, in the failure paths for date_tv, date_series and date_movies, the matching progress bar gets setVisibility(8) before the code "3" check picks which toast to show.

Nothing here is broken at runtime. The problem is readability and fragility. The literals 0 and 8 only make sense if you know that View.VISIBLE is 0 and View.GONE is 8. The toolchain cannot catch a wrong integer, while the named constants make the intent plain at a glance. The related files repeat the same habit. SportsActivityCallback does it in its show paths and failure paths. HalloweenProgressRunnable and SportsProgressRunnable use setVisibility(8) when the counter hits 99.

I could add a small helper such as show(view) or hide(view), or a shared utility that switches a whole group of tiles at once. That would change the shape of the code across several classes for little gain, and it would add a name readers have to look up. Swapping in View.VISIBLE and View.GONE keeps every call site as it is, and the result is self-describing. So I only import android.view.View and replace the literals. I leave the surrounding logic alone: the progress resets, the postDelayed calls and the toast selection. The Toasty.makeText calls still pass a bare 0 as their last argument. That is a different API, and I don't want to guess its meaning in this pass.

The mapping has to be exact: 0 becomes VISIBLE, 8 becomes GONE. Neither becomes INVISIBLE, which is 4 and would keep layout space. Every call here is 0 or 8, so no third state is involved. Because the constants have the same values, show and hide timing stays identical, including the hide at 99 in the runnables. The single setVisibility(8) in each failure path also stays as it is: it hides the progress bar only. I am not touching the tile views in that path, since that would change behaviour.

The same substitution has to happen in SportsActivityCallback, HalloweenProgressRunnable and SportsProgressRunnable, each with its own import of android.view.View. The project probably has other activities and listeners still passing 0 or 8 to setVisibility, and those are worth a later search. The runnables also have a Halloween live branch repeated twice, and it should get the same treatment in both places. After editing, I'll search these files for setVisibility( followed by a digit to make sure nothing was missed.

A test should pin down that behaviour is unchanged. After each mode's start path, the expected tiles and progress bar should be VISIBLE and the progress reset to 0. After a failed load for each date key, the matching progress bar should be GONE. A Robolectric-style check on the activity's views would cover this. A compile check confirms the new imports resolve.